The network-stream button on the movie history screen has to keep working through a naming cleanup of the main screen and the shared helper. The main activity's callback reference, its last-click timestamp, its current dialog field and the helper's screen-width call are getting new names. This listener still uses the old ones, so the project would not build. It should use the new names and behave exactly as before. When offline, it shows the network dialog. When online, it ignores repeat taps within a second and opens the stream dialog with the clipboard prefilled.

Today, onClick gets the MainActivity from the MainActivityCallback held in MovieHistoryFragment.listener, read through its mainActivity field. If Helper.isNetworkAvailable says there is no network, it shows an offline dialog that only its close button or the key listener can dismiss. Otherwise it compares SystemClock.elapsedRealtime() against mainActivity.lastClickTime. If at least 1000 ms have passed, it stores the new time and builds a Dialog in mainActivity.streamDialog. It sizes the dialog to 95% of Helper.getScreenWidth with a WRAP_CONTENT height, sets soft input mode 5, finds the cancel, OK, progress and edit-text views, fills the edit text from the clipboard, wires the listeners and shows the dialog.

The need comes from elsewhere. The callback's field becomes activity, the timestamp field becomes lastTimestamp, the dialog field becomes dialog, and the helper method becomes loadScreenWidth. Every reference here has to follow, or this class stops compiling. I am not changing behaviour in this class, only the names it reaches through. The 1000 ms guard, the 0.95 factor, the -2 height, soft input mode 5 and the clipboard prefill all stay as they are.

I could add getters or keep the old names as aliases on MainActivity. That would leave two names for the same state, and the later dismiss code could write to one while this code reads the other. Renaming the call sites directly keeps a single field for the stream dialog and a single timestamp. This matters because the cancel path and the OK path must dismiss the same Dialog instance that this method creates.

The rename has knock-on checks. CancelListener with kind 1, MainClickListener with kind 4 and MultiClickListener with kind 5 are all built with mainActivity. They probably read the stream dialog to dismiss it, so they need the same rename, and I still need to check them. I also need to confirm that MainActivity does not already have another field called dialog used for something else. Otherwise the stream dialog would overwrite it, or the other code would dismiss the wrong window. The same goes for lastTimestamp: if other click guards on the main screen share it, the one-second debounce becomes shared across those buttons. I need to look at that rather than assume it was shared before. The offline branch keeps passing mainActivity.activity to the helper, and that part does not change.

A test should pin down the behaviour that has to survive the rename. Two taps within a second must open only one stream dialog, while a tap after a second opens a new one. The dialog width must be 95% of the helper's screen width. With clipboard text present, the edit text must be prefilled. Cancelling or pressing OK must act on the same dialog instance stored on the activity. When the network is unavailable, the offline dialog must appear and the stream dialog must not be created.